In the print settings panel, the collate checkbox reads and writes the shared "ignore blank pages" setting. Toggling collate therefore silently flips ignore-blank, and the odd/even check on the range pad does the same. Collate should keep its own value, independent of the other options.

Right now the panel restores collateCheckBox from printSettings.ignoreBlank when it rebuilds its state. The checked-change listener then writes the new value back into ignoreBlank. The range pad's odd/even check is tied to that same field. So three unrelated choices share one boolean, and changing any one of them changes the others. The fix is to give PrintSettings separate collate and oddEven fields and point each control at its own field. The panel would use collate and the range pad would use oddEven. Both fields also need to go into copyFrom so that copies of the settings carry them.

I am keeping the existing flow as it is. The listener is detached while the box is set, so the restore does not fire it. A change still calls previewer.update and refreshPageCount only when customRangeRadio is checked.

It is probably worth looking at whether anything else still reads ignoreBlank expecting collate behaviour. A test should check that toggling collate leaves ignoreBlank and oddEven unchanged. It should also check that the collate value survives copyFrom.